When audio focus is denied, the file recorder still reports that it is recording and calls the listener's onReady, even though nothing is being captured. Callers then act on a recording that never began. Recording state and the ready notification should reflect only a recorder that actually started.

Right now the start path creates a Recorder for filePath and requests transient audio focus on STREAM_MUSIC. It only calls recorder.start() when the request returns AUDIOFOCUS_REQUEST_GRANTED. But the code then sets recording to true and fires listener.onReady() regardless of the result. A denied focus request leaves the object claiming to record, with a path pointing at a file that was never written. The existing comment even admits that this happens.

I'm moving the flag and the callback inside the granted branch. In the else branch I clear filePath, so no stale path is kept for a file that doesn't exist. Later code probably checks recording or reads the path on stop, and that still needs a look to make sure a null path is handled there. The catch block stays as it is.

A test should mock the audio manager to deny focus. It should assert that onReady is not called, that recording stays false and that the path is null. A second test should cover the granted case and assert that onReady fires once.